The item click handler for the "more apps" page builds a separate Intent for each menu position, and each one is named by a number: intent1, intent3, intent4 and so on up to intent10. The numbers do not match the switch cases, and some are skipped. Reading the handler means checking every constructor to learn which screen a branch opens. I want each local to say what it launches: the enterpriseature settings, the file explorer, the address book, settings, flow stats, recommend, feedback, about. Behaviour must stay exactly the same, and the sibling listener should read the same way.

Right now MoreAppPageItemClickListener.onItemClick switches on the clicked position. Each case builds a new Intent aimed at one activity and starts it. Case 0 goes to ConfigEnterpriseActivity1 with the "type" extra through viewPage.context, unless viewPage.app.enterpriseLoggedIn is true, in which case it calls viewPage.openEnterprise(). Case 2 opens FileExplorerNext with "filetag" 0 and "isonlycheck" true. Cases 3 to 8 open AddressBook_Internet, UMSystemSetting_New, FlowStatActivity2, UmRecommend, FeedBackActivity and AboutActivity through viewPage.startActivity. The locals are named intent1, intent3 … intent8, then intent10 for case 8. The numbering is probably a leftover from the sibling MoreAppItemClickListener, where case 8 is a QR-code screen and case 9 is About. That explains the gap, but it makes this file harder to read.

The fix is a pure rename. Each local gets named after its target: enterpriseIntent, explorerIntent, addressBookIntent, settingIntent, flowStatIntent, recommendIntent, feedbackIntent, aboutIntent. I considered collapsing the cases into one shared Intent variable, or a table that maps positions to classes. But case 0 has a branch and an extra, case 2 has two extras, and case 0 starts through viewPage.context rather than viewPage.startActivity. A table would hide those differences and would change more than readability needs. The locals share the switch block's scope, but every new name is distinct, so plain renames carry no risk of name clashes inside the switch.

Everything else must stay exactly as it is. That covers the extras keys and values, the enterpriseLoggedIn branch, which receiver starts each activity, the case numbers and the break statements. MoreAppItemClickListener gets the same names so the two listeners read in parallel, plus qrCodeIntent for its UMQRCodeDownload case. Nothing outside the method refers to these locals, so no other code needs to change.

Tests should pin down behaviour, not names. For each position, the started Intent's component class should match the list above. Case 2 should carry filetag 0 and isonlycheck true. Case 0 should carry type true when not logged in, and should call openEnterprise when logged in. Those checks should pass the same way before and after the rename.